The TelvoZo feedback repository interface declares its reactive methods with an unclear single-value type, q_2, imported from si0, where the named RxJava 3 Single is wanted. That hides what callers actually receive and makes the API hard to read and use. The interface and its doc comment should state the real type, with no change in behaviour: the suspend and reactive forms must still give the same results.

TelvoZoRepository currently offers fetchFeedbackCategories and updateFeedback as suspend functions. Beside them sit rxFeedbackCategories, rxCreateFeedback and rxUpdateFeedback, all returning q_2. The KDoc promises that both forms give the same result. I am switching the import to io.reactivex.rxjava3.core.Single, changing the three return types, and updating the doc wording. The method names, parameters and suspend signatures stay as they are.

The interface cannot change alone, because every implementer has to match it. TelvoZoRepositoryImpl needs its overrides retyped, and its mapper objects move from i_2 to rxjava3's Function. FakeTelvoZoRepository needs its overrides retyped too. TelvoZoApi needs Single returns and readable Retrofit annotations (GET, POST, Headers, Body), keeping the same paths and headers.

Some unclear helpers remain. The Impl still calls r_2 and p_2, and the fake still calls Single.h. I still need to check that these resolve against the real Single and do not depend on the old type. Any other callers of these methods probably need a look as well.

A test should check that the fake's Single methods and its suspend methods emit equal results. It should also check that the Impl still maps errors through its error mappers.